Our view models all call the shared fetchData helper in BaseViewModel, but each one names its arguments differently: apiCall/call/request, onResponse/onSuccess/success, onFetchError/onError/failure, emitLoadingState. That makes every call site read differently and is error-prone to copy. We want one consistent way to start a request from a view model, reading from the repository call outward.

Right now ClientEditViewModel wraps each repository stream in fetchData(apiCall = ..., onResponse = ..., onFetchError = ...). Other view models use call, request, or positional arguments, with onSuccess, success, failure or onError, and AssignmentsViewModel passes emitLoadingState = false. The drift probably comes from the parameter names changing over time while callers were never brought in line. I want fetchData to be an extension on the repository's Observable and Completable results, taking success, error and an optional loading flag. Then callers write mAppRepository.getClient(clientId).fetchData(success = ..., error = ...). Renaming the parameters again would still leave people hunting for which argument is the stream.

In this file loadClient, createClient and updateClient switch over. The postValue callbacks and the editMode branch stay as they are. The BaseViewModel helper itself needs the new signature. The AssignmentsViewModel call that suppresses loading maps to loading = false. Callers that omit error, as in ClientOverviewViewModel, still need a default. Tests should check that success and error still reach the same LiveData, and that the loading state is emitted only when loading is true.